Bounce reports are not passed on. A delivery-failure notice (a multipart/report with a plain-text explanation and a text/rfc822-headers part) that arrives in a watched mailbox never reaches generic media processing. The mailbox processor assumes every mail is well-formed: attachments carry a name, are base64-encoded, and nested messages have a subject. It fails when one of these is missing. Such mails should still go through as documents titled by their subject. Attachment naming and numbering inside nested multiparts should also stay consistent, so parts are not wrongly treated as already retrieved.

The mailbox processor walks each message part by part and makes several unchecked assumptions. In the attachment branch it pulls a filename out of the content type with `StringUtils.findGroup(Pattern.compile("name=(.*)"), ...)` and immediately calls `isEmpty()` on the result. When there is no `name=`, that result is probably null rather than empty, so the "pj" fallback never gets a chance. It then casts `pj.getContent()` to `BASE64DecoderStream`. That only works when the part really is base64 and JavaMail hands back that stream type. A text/rfc822-headers part in a bounce is typically 7bit text, so the cast probably throws. I can't say for certain which of these a bounce hits first. Each one is enough to lose the mail.

Reading through the part's input stream fixes the cast. `getInputStream()` already undoes whatever transfer encoding the part declares, so base64 attachments still come out as decoded bytes, and quoted-printable or plain parts work too. I'd rather do that than add `instanceof` checks for each content type `getContent()` might return, since those would still miss cases. For the filename I'll pass an explicit empty default to `findGroup` so the existing `isEmpty` fallback to "pj" actually applies. I still need to check that this overload behaves as I expect. With the cast gone, the `BASE64DecoderStream` import can go.

The same fragility shows up elsewhere. `getTextFromPart(p)` may return null for a multipart it can't extract text from, and `.getBytes()` on that throws. I'll write only when there is text, and keep the flush as it is. For nested messages, `MimeUtility.decodeText(nestedMsg.getSubject())` is called before the null/empty check that would pick `pj_` plus the index. With a missing subject, decodeText probably fails on null, so I'll short-circuit to null and let the existing fallback run. Both nested-message branches need this.

In `getMultiParts`, two things are inconsistent. First, the recursive call for a nested multipart discards its return value. The comment even says this level's counter doesn't move with the recursive call's. So attachments under a nested container reuse indices that the siblings at this level then take again. I'll assign the returned index back to `indiceAtt` so numbering continues. I need to confirm that the method returns the advanced index. Second, the existence check builds its path from the raw, possibly encoded `getFileName()`, while the log line next to it decodes the name. The write presumably uses the decoded name too. An encoded-word filename would then never match an existing file, or could match the wrong one. Decoding before `toFileName` in the check aligns it with the rest. decodeText's exception is presumably already handled, since the log line in the same block calls it.

For edge cases, parts with no name end up as "pj". If a message has several such parts they share that name. That is existing behaviour and not something I'm changing here. A subject that decodes to empty still goes to `pj_` plus the index, as before. A base64 attachment must still produce the same bytes on disk as it did through the cast.

The test should send a minimal delivery-status report over SMTP to a pop3-backed feed. The report has a text/plain explanation and a text/rfc822-headers part, with no filenames anywhere. The test then asserts that a document with `mc_doc_title` equal to the bounce's subject appears on media_generic_processing within the wait. That pins down the whole path without depending on which of the old failure points fired first.